Our activities, fragments and adapters still cast the result of every findViewById call to the view type, e.g. (Toolbar) findViewById(...). With the current SDK these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them throughout without changing behaviour.

In BaseBarActivity the Toolbar status_bar and the LinearLayout base_frame are fetched with explicit casts. Since findViewById became generic, returning <T extends View>, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern is repeated in BaseToolBarActivity, TitleBarActivity, GalleryActivity, HallBaseTabFragment, BoxBaseFragment and the NoMoreHolder in HallBaseAdapter, and probably elsewhere, so I'll sweep them all in one pass.

Inference only works when there is a typed target. Where the result is passed straight into a method argument, as in the setupImageGrid call and the bindClickListener calls in GalleryActivity, I keep the cast rather than lean on argument inference. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at runtime, just without a written cast. No new test is needed. Compiling cleanly and checking that lint's redundant-cast warnings are gone is the check.